On the COVID-19 medical screen, a failed medical-history load or a failed refresh leaves the loading indicator spinning for good. After a failed refresh the Refresh button also stays disabled, so the user cannot try again without leaving the screen. A failed request should stop the indicator, and a failed refresh should re-enable the button so it can be tapped again.

Right now loadMedicalHistory sets loadingContainerHist to VISIBLE and then posts work to the background thread. Only the success path and the no-results path change the indicator again, to INVISIBLE and GONE. The error path posts showError to the UI thread and never touches the indicator, so it keeps spinning. The refresh handler works the same way. It shows the indicator and disables btnRefresh, and the comment says updateUITexts re-enables the button after a successful refresh. The success branch only posts loadBarcode, loadPerson and loadMedical. There is no else branch, so a failed status request leaves the spinner visible and the button disabled forever.

The fix is local. In the history error branch, I set the indicator to INVISIBLE before calling showError. I use INVISIBLE and not GONE, to match the success case and keep the layout space, since GONE is reserved for the empty result. For refresh, I add an else branch that posts to the UI thread, hides the indicator and re-enables btnRefresh. I could route failure through updateUITexts, but that function is about displaying a successful state, so a small explicit branch is clearer. I also update both comments to mention the failure paths.

A test should wait for the initial history load to settle, then clear auth so the status request fails. After that it clicks Refresh, waits until the button is enabled again, and asserts that the history indicator is not VISIBLE.